Several main-screen behaviours need to be covered by the recents and storage search tests. In Recents, a search that narrows the list to one file should still narrow it after a pull to refresh, not show everything again. The storage summary's walk over the volume must not loop when a symbolic link points back at the volume. In the file list, search results should survive the screen pausing and resuming. Closing the search while on another tab should end the file list's results too. Each case should be pinned by a test so these paths stay right.

The test class already drives the real MainActivity under Robolectric. It checks that Recents lists files newest first and hides its placeholder. It checks that the Storage tab sums sizes by type. It checks that typing in the shared search field groups matches in the file list under folder section titles. None of these tests covers what happens to a search, or to the storage walk, once something other than typing happens. That is where I expect the weak spots: a refresh that probably reloads the full list without applying the current query, a resume that probably reloads the folder, and a back press on one tab that may only clear that tab's fragment.

For Recents, I extend the existing test rather than start a new one, since the three files are already in place. I switch the pager to tab 1, type "mid", and assert one item. Then I set the swipe refresh to refreshing, call refreshFragment, and wait until the spinner stops. The count must still be one. Waiting on isRefreshing going false is the signal that the reload has finished, so I am not relying on a sleep.

For the storage walk, I add a symbolic link named "loop" in the home directory pointing at ".". That is, a link from the volume to itself. The existing size assertions then double as the check. If the walk followed the link, the test would probably hang or give inflated totals instead of the expected ones. Files.createSymbolicLink needs java.nio.file imports. The link must be made before the activity is set up so that the first scan sees it.

For the file list, I need to pause and resume the activity, so I build it through an ActivityController instead of Robolectric.setupActivity. After controller.pause().resume(), I wait for the progress bar to be GONE and assert the four search rows are still there, not the two plain entries. Then I move to tab 1 and press back, which should close the search for every tab. The file list must then drop to the two items in home. I switch back to tab 0 so the rest of the test, which types "zzz" and expects the placeholder, still runs against the file list as before.

Edge cases worth keeping in mind: the search field is shared across tabs, so the Recents check must select tab 1 before typing. The resume check must wait for loading to end, not just call the lifecycle, or it can pass before a reload wipes the results. These tests depend on fixes in the fragments and in the storage scan, which still need a look alongside.